Two places decide the same way whether a search-history list shows its items or its "no searches yet" empty state: the viewer's pager pages and the DjVu search history view. This duplicated logic can drift apart. The list-versus-empty decision should live in one place so both callers stay consistent.

Right now ViewerPagerAdapter and DjvuSearchHistoryView each do the same check themselves. They read the adapter from the binding's recyclerView and treat a null adapter or zero items as empty. When empty, they make the list INVISIBLE and the emptyLayout VISIBLE. Otherwise the list is VISIBLE and the emptyLayout is GONE. Both callers reach into the binding's fields to do this. DjvuSearchHistoryView also needs the empty flag itself, because it hides its menuButton when there is nothing to show.

SearchHistoryBinding owns both views, so I'll put a method there that applies the visibility and returns whether the list is empty. Returning the flag keeps the menuButton logic in DjvuSearchHistoryView without making it repeat the check. The pager keeps its early return for position 3 and simply ignores the result. The behaviour must not change: the same INVISIBLE versus GONE choices, and a null adapter still counts as empty. A test should check both the empty and non-empty cases, including the null-adapter case, and the value that comes back.